The basic maths game's countdown-end listener is written against an interface name and method (`CountdownView.a_2` and `a`) whose meaning is unclear. It also points at a `gameHandler` field. It should build against the countdown library's real end-listener callback and the activity's handler, so the time-up case still fires.

Right now `CountdownEndListener` implements `CountdownView.a_2` and overrides `a(CountdownView)`. When the countdown finishes, it calls `activity.gameHandler.sendEmptyMessage(1)`, and message 1 is the time-up case. Those names are unclear. They don't read as the `cn.iwgang.countdownview` library's end-of-countdown callback, which the match-the-following activity registers through `setOnCountdownEndListener`. The surrounding code is moving to the proper AppCompat, AlertDialog, ContextCompat and RecyclerView names, so this class has to follow.

I'll implement `CountdownView.OnCountdownEndListener` and override `onEnd`. The handler reference becomes `activity.handler`. That is probably the field name `BasicMathsGameActivity` uses, matching the public `handler` field in the match-the-following activity, but I still need to confirm it. Message 1 stays the same, so the handler's time-up branch keeps working. A test should check that ending the countdown sends exactly one message with what value 1 to the activity's handler.